The loyalty-card test for the VPOS web service only covers reading the card, querying points, redeeming points, crediting points and activation. Several other card operations that the service exposes on /vpos/metodo_cards are never exercised end to end: returning credited points (devolverPuntosTFisica), querying the card balance (consultarSaldoCards) and exchanging points for a product (canjeProductoCards). Any regression in these paths would go unnoticed. The test should be extended so that each of these operations is driven through the HTTP endpoint against the simulated authorizer and pinpad and is shown to be approved.

Right now tarjetaCardsEnElPinpadPuntosYActivacion sets up the authorizer and a pinpad that returns the track "62700000123456785=27122011234567890000" with an empty second value, then starts the server with VposWebService.class alone. It reads the card, loops over three point operations with the same cedula and card number, expecting "00"/"APROBADA" and the card number in each reply, and finally checks activation returns tipoTransaccion "152". The return, balance and product exchange actions are not covered.

The return and balance actions take the same cedula/card payload as the existing ones, so I extend the array with devolverPuntosTFisica (puntosDevolver "100") and consultarSaldoCards and let them share the same assertions. The balance query and product exchange are interactive, though: the balance query probably picks an account and the product exchange probably asks for a product and a quantity through an operator form. So instead of launching VposWebService directly I start through Operador.class with a scripted "mensaje" answer "-|ALMUERZO|2" — the first account for the balance, then the second product, ALMUERZO, two of it. I also give the pinpad a non-empty second value, "1A2B3C4D5E6F7081", which these flows probably need (likely a PIN block); I'll confirm against the pinpad stub that this is what the second argument means. I should also check how Operador consumes the script tokens so the order matches the order of prompts.

canjeProductoCards is sent separately, with only a bare cedula "12345678" and no card number, so it cannot use the loop's card-number assertion. For it the test should pin the approval prefix and that tipoTransaccion is "315", mirroring how activation is checked with "152". Activation stays last and unchanged.